The camera-and-crop test for asking a question checks the gallery picker flow, but not the screen's first state. A progress spinner already showing on first open would go unnoticed. The test should fail if the progress bar is visible before the user does anything.

Right now the AskScreensTest case builds CameraAndCropActivity through CameraAndCropActivity.newIntent with "AskingQuestion" and a type, calls setup, and goes straight to clicking galleryButton. It then asserts that the next started activity uses Intent.ACTION_GET_CONTENT. Nothing checks what the screen looks like before that click. If binding.progressBar comes up visible on create, the user would see a spinner over an idle screen, and this test would still pass.

I'll assert that activity.binding.progressBar.isShown is false right after setup and before the click, which means importing assertFalse. I'm using isShown rather than visibility alone because it also takes parent visibility into account, and that matches what the user actually sees. The assertion has to come before the click so it checks the idle state, not the state while loading. The sign-in feedback test is getting a similar initial-state check on the send button's "Send" label.